Several Robolectric screen tests each carry their own copy of the same steps. Each one waits on the main looper for a background result, finds the dialog holding a given view, stores a card file with fixed holder details, opens a stored card's to-do dialog in the archive and follows one of its buttons, and captures a file export through the save-as flow. The copies already drift apart, and fixing one means fixing them all. I want these steps written once and shared, so each test only states what it checks. The tests should behave as before.

In this test class, `store()` calls `CardData.Logger.insertFile` with a file name from `CARD`, the holder "JEAN DUPONT", a 1980 birth date, an expiry date, and a read time. `waitFor` polls a Callable until it returns non-null. It idles the main looper, sleeps 20 ms between tries, and gives up after 15000 ms. `openFromToDo` builds an `ActivityArchive` and broadcasts `BROADCAST_WHAT_TO_DO_ARCHIVE` with the row id. It then clicks the button in the latest dialog, waits for the started intent, checks its class, and builds that screen. The export path clicks copy, checks `EXTRA_TITLE`, registers an output stream for a content URI, feeds back RESULT_OK, and reads the written text as UTF-8. `ActivitiesTest` and `FinesTest` hold near-identical copies of most of this.

The cause is plain duplication across test classes, not a bug. The copies have already drifted: `ActivitiesTest` carries a comment on `waitFor` and its own `dialogWith`, while `FinesTest` repeats the archive broadcast inline twice. I want one package-private helper class, `UiSteps`, in the test package. It will hold `waitFor`, `dialogWith`, `saved`, `archiveWithToDo`, `showToDo` and `open`. Card storage moves next to the image builder as `CardModelImage.store(image, expiry, read)`, because the only things that vary between tests are the image, the expiry string and the read time. A shared base class would also work, but static helpers keep the test classes independent and let `FinesTest` call `archiveWithToDo` and `showToDo` separately. It needs that split because it re-broadcasts after changing the purchase state.

Edge cases: `waitFor` will allow 30000 ms instead of 15000, since a Bluetooth read can now run through it. That only changes how long a failing test waits, not what passes. `dialogWith` must still skip dialogs that are not showing, because a tip may sit on top. `saved` has to keep checking the requested title before it returns the content, so a wrong export file name still fails. `openFromToDo` keeps its signature, so the callers here do not change.

Other work: static imports of `saved` and `waitFor` go in here. Imports that are no longer used here (`Callable` and `StandardCharsets`) come out. The same trimming applies in `ActivitiesTest` and `FinesTest`. I still need to check the remaining test files for other local copies and for imports left unused.

For tests, the existing screen tests are the check. The countries and vehicles exports, the activities dialog, and the fines gate should all pass unchanged against the shared helpers. The stored card row should carry the same holder details as before, so the screen output stays the same.